The gallery content screen's storage-permission code spells out full package paths for the support-library ContextCompat and AlertDialog classes inline, so the calls are long and harder to read than the rest of the file. The same habit shows up in the main gallery activity and the application class. The code should read cleanly, with no change in how the permission request or its rationale dialog behaves.

In requestStoragePermission, the screen checks WRITE_EXTERNAL_STORAGE through a fully qualified android.support.v4.content.ContextCompat. When ActivityCompat.shouldShowRequestPermissionRationale returns true, it builds the rationale dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, with OK and Cancel wired to one listener. Nothing is wrong at runtime. The inline qualification is noise, and ActivityCompat, imported from the same support package, is already used by its short name. I'll import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the simple names. Behaviour stays identical, including the positive-button-only path to the permission request.

The one thing to check is name clashes. If the file also used android.app.AlertDialog or another ContextCompat, the import would be ambiguous or would silently bind to the wrong class. I need to confirm nothing else in the file refers to a platform AlertDialog before relying on the short name. The import must be the v7 one so the dialog keeps the AppCompat theme.

The same cleanup fits Gallery101292's rationale builder and the RefWatcher field in MivorioApplication. The stray semicolon after the inner class in ColumnGridLayoutManager also goes. Since this is a pure refactor, there is no new behaviour to test. A compile check, plus a quick manual check that the rationale dialog still appears and the grant flow still works, is enough.